The download-complete broadcast handler in DownloadReceiver compares download status against bare numbers (a fallback of 491, a success check of 200). These are hard to read and easy to get wrong. The handler should use the same named status values the downloads provider defines, without changing behavior.

When the DOWNLOAD_COMPLETETORECEIVER action arrives, the receiver reads "status" with a fallback of 491. It only goes on to install when the status equals 200. Both numbers are meaningful download status codes, but nothing in the code says so. A reader has to know that 491 is the unknown-error code and 200 is success. DownloadPage has the same kind of literal (193 for a paused running download), so I'm replacing these across the project rather than here alone.

I'm using Downloads.STATUS_UNKNOWN_ERROR and Downloads.STATUS_SUCCESS instead of adding local constants in the receiver. That keeps one source of truth shared with the provider and with DownloadPage's use of Downloads.STATUS_RUNNING_PAUSED. I still need to confirm those constants really equal 491 and 200, so the fallback and the success branch keep their current behavior. A test should send the broadcast with status 200 and a plugin file path and check that the install path runs. A second case should omit the status extra and check that it is treated as a failure.